Several chat API names have numbered or awkward forms, such as the permission option type `Option2`, the `readStatus` field and a `readFailure` suspend method. The task is to give them plain, descriptive names so that callers and the Java/Kotlin interop declarations read consistently. Behaviour must stay the same.

In `ChatPermissionHolder`, `addOption` and `addAllowMenu` take `ChatPermissionRequest.Option2` values. They read `option.name` and `option.optionId` to build action buttons and to call `decide(itemId, optionId)`. The numbered suffix is unclear and makes no sense to anyone reading the holder. It is probably being renamed to `Option` on `ChatPermissionRequest`, together with the related renames elsewhere: `readStatus` to `status` in `RustChatContentAdapter`, and `readFailure` to `close` on `ReadFailureSource`. Here I only need to update the two parameter types, one a single value and one a `List`. The button creation, the allow menu anchor and the generation check before `decide` stay exactly as they are.

A typealias would keep the old name alive without need, so a direct rename is cleaner. Other callers that construct or match on the old option type still need checking, as do the mappings that feed this holder. Tests only need to compile against the new name. An existing holder test that clicks an option and checks which `optionId` reaches `decide` should still pass unchanged.